The KCB buy/sell screen implements the shared quote and trade callback interfaces and calls the shared quote service. Its method names no longer match those contracts. The sibling buy/sell screens (special entrust, the newer stock screen, KCB market-price) are being brought into line at the same time. Each of them had its own names for the same callbacks, such as stock-info failure, trend data, trend error, trade error, risk-check result and max tradable amount. The KCB screen needs to implement the common contract and call the service's stock-info request. It must keep receiving every callback and build cleanly, with its behaviour unchanged.

Today this fragment overrides callbacks under its own names. These are onStockInfoError, onError, onDayTrendData, onTrendError, onTradeError, showTradeStockInfo, onTradeCheckResult and showMaxAmount. For the ten-level quote it cancels request 10 and then calls hqService.subscribeQuote. The other buy/sell fragments do the same jobs under different names again: showStockInfoError, onStockQueryFailed, showHqError, showRiskCheckResult, requestStock, requestStockQuote. So the shared view interfaces and the quote service cannot carry one set of names. Every @Override that no longer matches an interface method fails to compile, and a callback left under a stale name would never be invoked.

I am renaming the overrides to the common names the other screens are moving to. These are onError2, onRequestError, showTrend, showError3, showError2, showStockInfo2, onWarnInfoError and showMessage8. I am also switching the quote call to requestStockInfo. Some of these names are unclear, and I am not touching that here. The aim is one contract, not nicer names. One alternative is to keep the old names as default methods that delegate. That leaves two entry points per event and lets the screens drift apart again, so I am not doing it.

The risk is mapping by meaning, not by spelling. The old onError, which keeps the 0626 flow going through sendWarnConfirm, becomes onRequestError. The old onTradeCheckResult, where an empty string means the check passed, becomes onWarnInfoError. The old trade error, which hides the progress bar, becomes showError2. The trend error, which cancels request 48, becomes showError3. The method bodies stay as they are. I still need to check two things. First, that no base-class method in TradeBaseKCBFragment already has one of these signatures. Second, whether a requestTrend call elsewhere in this class becomes ambiguous. The newer stock screen needed an IHq33View cast for that call. The other changed fragments and the interfaces themselves move together with this one.

Tests should dispatch through the interface types, not the concrete class. They should pin down these behaviours: an empty onWarnInfoError result submits the order, and a non-empty one keeps the commit button disabled. onRequestError triggers sendWarnConfirm. showTrend cancels request 48 and draws the day trend. requestQuote cancels tag 10 before requestStockInfo with tag 10. showMessage8 still parses a numeric 0500 reply and handles a non-numeric one the same way as before.